Double-tapping the text of a text sticker should let the user type into it. Today the double tap selects the text and may clear the placeholder, but the field never takes focus and shows no cursor, so nothing can be typed and the sticker cannot be edited in place.

In onDoubleTap, the listener casts owner.target to TextStickerView and sets its textView to not focusable and not focusable in touch mode. It makes it clickable and selected, and hides the cursor. It then clears the text only if it exactly equals "Double Tap To Enter His Name". So the gesture looks like it prepares for editing, but with focus disabled the EditText can never become the focused view and key events never reach it. The cause is those three flags. Turning on focusable, focusable-in-touch-mode and the visible cursor is the direct fix. The placeholder check and the exact-match rule that protects typed text stay as they are.

Whether something else requests focus or shows the keyboard, and whether other code later resets these flags (for example when the sticker is deselected), still needs a look. A test should add a text sticker, double-tap its textView, idle the looper, assert the field is focused, and then dispatch a key and check the character lands in the text.